The image loading in FenleiListAdapter, like the other list adapters, is written against the classes atb, bcg, ath, aun, aze, azr and bab, with single-letter methods such as b, f, a and c. No one can read that code or tell which loader feature each call uses, and it ties the adapters to those classes. The calls should read as ordinary Glide usage. Behaviour must stay the same: low priority, the f9 color placeholder, center crop with rounded corners, and a 300 ms crossfade.

Right now setItemListeners builds a bcg options object. It calls b(ath.LOW), then f(R.color.f9), then a(...) with an aun array holding an aze and an azr(5). The load chain is atb.c(getContext()).b(url).a(new bab().c(300)).a(options).a(holder.imgView). The inline Chinese comments in the sibling adapters, about priority and the placeholder drawable "in glide", suggest these are Glide's own types under unclear names. Reading them that way, bcg is RequestOptions, ath is Priority, aun is Transformation, aze is CenterCrop, azr is RoundedCorners, bab is DrawableTransitionOptions and atb is Glide. That mapping is probably correct, but I should check the project's dependency so Glide actually resolves. I'll rewrite the imports and the chain with the named API and keep every argument as it is: the radius 5 here, the f9 placeholder, and the 300 crossfade.

I'm leaving the try/catch around the load untouched, so the text binding below it still runs after an exception. H_BiaoqingbaoAdapter, H_BiaoqingbaoAdapter2, TouxiangCatsAdapter and TouxiangNewAdapter need the same treatment, each keeping its own radius (2 or 5) and its own "" prefix or decrypt step. Other callers of the unclear classes still need a check. There is little to test beyond a build. A quick bind check should confirm the placeholder appears and that images come out cropped and rounded as before.